Adding stock from the machine stock bottom sheet has three failures. On devices whose locale uses a comma as the decimal separator, the rounded volume check can break because the formatted text does not parse back as a number. Submitting a length-based order with the length field empty crashes instead of telling the user what is missing. When the add-stock request fails, the progress dialog closes with no message, so the user cannot tell the stock was not added. The fix should make stock entry reliable in every locale and give clear feedback.

In the volume check, df2 is built as a DecimalFormat with the pattern "#.##" and no symbols, so it takes the device's default locale. A comment says the volume is rounded to at most two decimals before the comparison, which probably means the formatted string is parsed back with Double.parseDouble. Under a locale like German the output is "10,83", and parseDouble throws on it. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot. That is simpler than changing how the comparison is done, and it keeps the two-decimal rounding the row display relies on.

In the length branch, the existing comment already notes that an empty field makes parseDouble throw. I'll check for empty text before parsing, set an error on holder.textInputLayoutLength, and return true so the handler stops without sending the request. On valid input I clear the error with setError(null) so an old message does not linger. Text such as a lone "." would still fail to parse. The input type probably limits what can be typed, but that needs a look. The quantity path sends the raw field text and is left as it is.

In onFailure the stack trace is printed and the dialog dismissed, but the user sees nothing. I'll add a long Toast saying the stock could not be added.

Tests should cover three things. Volume formatting under a comma-decimal default locale should yield a dot-separated, parsable string. An empty length should show the error and send no request. A simulated network failure should show the toast.